In the rent trial calculation settings, when the project has all eight trial settings configured, the decimal places a user picks are ignored. If the user chooses "保留0位" instead of the default "保留2位", confirms and starts the calculation, the request still carries the first decimal-places option rather than the chosen one. The result is rounded differently from what the user asked for. The user's choice should always be what is sent. The default option should apply only when nothing has been chosen, and there should be a test for the eight-setting case.

In AssistantSettingV2Fragment, once the parameters are collected into paramMap, there is a branch guarded by paramMap.size == 8. Inside it, the code walks dataList, finds the item named by resource_decimal_places_in_the_account_period and takes the first option of its sysConstantBaseVOList, whatever that option's selection state. With fewer than eight entries the branch never runs. That is probably why the existing tests, which configure only five settings, never caught this. With all eight present, the branch overwrites whatever decimal places the user had picked.

The cause is that the size check is treated as "parameters are complete, fill in the decimal places", but it never asks whether the decimal places already have a value. I could delete the branch entirely, but its comment says it exists to supply a default from the first option. Projects that reach eight entries without a decimal-places choice probably still depend on it. So I'll keep the branch and also require that paramMap has no entry under the decimal-places name. An explicit choice then wins, and the fallback still covers the case where none was made. The comment needs updating to match.

On the test side, the settingsJson helper in RentTrialTest builds a fixed list of five items, so it can't reach eight. I'll let it take extra name-and-value pairs, each becoming a single active option, and append them to the list. Existing callers that pass nothing keep getting the same five items. The new test adds billing method, trial mode and balance-period handling to make eight settings.

The test should walk the real user path: log in, open from a unit, open 设置, tap "保留2位" and then "保留0位", confirm and start the calculation. It then checks that the last POST to the calculate endpoint has decimalScale equal to 0. In this fixture the first decimal-places option is "2", so if the old override were still in place, the request would carry 2 and the test would fail. That is exactly the behaviour it should pin down.